The annotation writers keep their document and page references in fields named pdfDocRef and pdfPageRef. Callers, including a new Kotlin test that builds a LinkAnnotation and assigns these references directly, want the shorter names documentRef and pageRef. LineAnnotation still uses the old names and needs to follow so that everything compiles.

LineAnnotation.draw first returns early if this.pdfDocRef is null. It then copies this.pdfPageRef into a local of the same name, returns if that is null, and later calls get() on it to obtain the PdfPage it adds the LINE annotation to. The shared fields are probably declared in a common base class. Renaming them there to documentRef and pageRef leaves every subclass that reads the old names unable to compile. That covers Highlight, ImageStamp, Link and InkStroke as well as this class.

I rename only the field reads and the local, to pageRef, so that it matches the field. The guards and the drawing logic stay exactly as they are. Keeping a local named pdfPageRef would compile but would read oddly next to the other writers. No behaviour should change here. The real check is that the project builds and that existing annotation tests still write a LINE annotation when both references are set and write nothing when either is null.